The Jira issue macro builds its REST request path by pasting the issueKey parameter in unchanged. A key that contains characters such as "?" or "/" changes the request, so it can reach another resource or query. The key should be treated as one literal path segment, and keys that do not exist should get the usual "not found" warning.

Right now the macro joins "/rest/api/2/issue/" and issueKey, then adds "?expand=renderedFields,names", all as plain string concatenation before handing the path to the authenticated request factory. If a user types "DEMO-1?x=", the "?" starts the query early and the real key becomes "DEMO-1". Slashes could also walk into other paths. I want to percent-encode the key with URLEncoder.encode in UTF-8, wrapping it in String.valueOf because issueKey may not be a String. Escaping only "?" by hand would be tempting, but it would leave "/", "#" and "&" open. URLEncoder turns spaces into "+", which is imperfect for a path segment, but real Jira keys have no spaces.

encode declares UnsupportedEncodingException. I'll add it to the existing ResponseException catch as a multi-catch so it goes through the same logmessage handling, which has to run before the finally block clears the issue key property. The test should check that "key?x=" produces the not-found warning that echoes the literal key, and not the real issue.